The database wiring is hard to follow and easy to get wrong. The Room DAO accessors have names that don't match the DAO each one returns. For example, draftDao() returns the clips discovery search history DAO and mediaDao() returns the draft DAO. The cache repository is wired through those misleading names. Every accessor and every repository dependency should be named for the data it actually handles.

Today provideDatabase gets the database through IxdenexRoomDatabase.provider.provide(context). provideCacheRepo passes DAOs to CacheRepoImpl under generic names such as media, generic, user, project, editor, search and request. The accessors behind those names are scrambled relative to their types: cacheDao() gives NotificationInfoDao, searchDao() gives UploadIxdenexDao, uploadingRequestDao() gives ChannelSearchHistoryDao, and so on. CacheRepoImpl itself already works with draftDao, notiDao, notiInfoDao and uploadIxdenexDao. So the names at the call site are the odd ones out, and any slot could quietly take the wrong DAO.

I am renaming each accessor after its DAO type: draftDao, notificationInfoDao, mdSearchHistoryDao, channelSearchHistoryDao and the rest. I am also passing the DAOs to CacheRepoImpl with matching parameter names, which is better than adding comments to explain the bad names. The companion already builds and caches a single instance with its migrations, so I will call IxdenexRoomDatabase.getDatabase(context) directly. The comment that still mentions provider probably needs updating too. The generated Room implementation and any other callers of the old accessor names must follow the rename. A test should build CacheRepoImpl through this module and check that each dependency sees its own data, for example that a draft saved through the repository can be read back.